The settings profile and company cards are Compose composables, but they are named in lowerCamelCase, unlike every other composable in the UI. ActionButtonContent calls them by those names. Rename them to PascalCase so naming is consistent, lint stops flagging them, and callers keep compiling.

In its fallback branch, ActionButtonContent renders two settings cards, modernProfileCard and modernCompanyCard, from app.ui.settings. Both read the same possibly-null User from resetState.value. The neighbouring composables in the project are PascalCase: CustomerStatsItem, ModernProductFilters, CollectionItemAction, SaleRow. Those two lowercase names are the odd ones out. The card functions themselves probably get renamed in the settings package. Nothing else in ActionButtonContent needs to change beyond the two imports and the two call sites in the else branch.

The arguments stay exactly as they are: the User cast, the context cast to Context, state, and expense cast to () -> Unit. Only the names change. I still need to search the project for any other callers of the old names, because a missed one will fail to compile. A compile of this file is the main check. A quick UI check should confirm that both cards still render in the else branch when the User is null.